In G3WLANHttp, the request code compares the HTTP status against a bare 400 in two places: once to pick the success or error stream and once for the return value. It should use the named standard status so the cutoff reads clearly. Behaviour must stay exactly the same.

Right now the request method reads the status code from the connection. It picks getInputStream when the code is below 400 and getErrorStream otherwise, and it returns true only when the code is below 400. The literal appears twice, and nothing ties the two together or says that 400 means "bad request". HttpURLConnection already defines HTTP_BAD_REQUEST with that exact value. Using it in both places keeps the meaning identical, since it is still a strict less-than against 400. It also states the intent without adding a constant of my own.

A local constant would do the same job, but the standard field is already in scope and everyone knows it. Edge cases do not change. A 399 still counts as success and a 400 still counts as failure. The null check on the stream and the cookie and host handling stay the same. A test should check that a 400 response returns false and reads the error body, and that a 2xx or 3xx response returns true.